The dashboard screen's top-level composable no longer fits the components it is built from. The pull-to-refresh container, the dashboard body and the card states around it now have a different shape, so the screen cannot build as written. I want the screen to wrap the current dashboard body in the refresh container again, passing every state and callback through as before, including the content padding. The two large preview functions should go, since they no longer match the state types. This matters because the dashboard is the home tab and has to build and render.

Today DashboardScreenContent puts everything inside a PullRefreshBox with a white-grey background and passes isEnabled = false and onRefresh = refresh. Inside, a Box with fillMaxHeight hosts the body. The body is an extension function, DashboardScreenContentBody, called on the PullRefreshBox scope with a labelled receiver, this@PullRefreshBox, so the nearer Box scope does not take over. It receives the dashboard, mining, marketplace, wallet and needs-attention states, a long list of navigation and action callbacks, and contentPadding. Below that, two private previews build full UiState literals, one for Success and one for Loading, in light and night modes.

These call sites no longer match what they call. The refresh container's flag is now called refreshing. The body is no longer a scope extension. It is the internal class DashboardScreenInnerContent, which takes the same states and callbacks in its constructor. Inside, it already calls its own pieces the same way, for example DashboardScreenContentItem(...).Content(), along with ErrorScreen with onTryAgain and LoadingScreen with color. The padding argument is named innerPadding there. Nothing else about what the screen hands over needs to change. I pass the same values under the new names and render the instance by invoking it right after I construct it. I need to confirm that DashboardScreenInnerContent declares a composable operator invoke, because the call only works if it does.

Keeping the labelled receiver makes no sense once the body is a class. The receiver label existed only to choose between two implicit scopes. A plain constructor call has no receiver, so that comment goes and a short one about handing everything on replaces it. I keep the fillMaxHeight Box and its comment, because the body still needs the full height of the refresh container and not just the height its content wraps to.

I am dropping the previews rather than patching them. Each one spells out DashboardViewModel.DomainState and ProfileData field by field, and the Success preview also spells out every card DomainState. A new DashboardViewModel arrives alongside this work, and its state probably no longer has those exact fields, so the previews would need rewriting against whatever the new types expose. Both previews also force-unwrap an ImageLoader from Koin and throw when none is registered, so they were fragile already. If previews are wanted later, they should be built from small fixtures next to the new view model, not from copied literals. After deleting them I need to check this file for imports that only the previews used, such as Configuration, Preview, getKoin, persistentListOf, ProfileData and the settings and error-context types, and remove them.

One thing to check is the meaning of the renamed flag. isEnabled = false probably disabled the pull gesture. refreshing = false probably only says no refresh is in progress, in which case pulling now reaches the refresh callback. I need to read PullRefreshBox to be sure the screen behaves as intended. The other thing to check is that every argument name I pass matches a constructor parameter of DashboardScreenInnerContent, and that the class is reachable from this file.

For tests, a Compose UI test should render DashboardScreenContent with Success card states and confirm the body appears with the padding applied. It should also cover the error branches of the inner content, which show the error screen and call refresh from its try-again action, and the loading branch, which shows the full-size loader when the card list is loading. If pulling is now enabled, a swipe-down test should assert that refresh is called once.